The generated Thrift read schemes compare field type codes against bare integers such as 0, 8, 12 and 15. Each file needs a comment to explain what a number means, and a reader has to remember Thrift's type table to check it. The get_word_share_info_v2_result reader and its sibling schemes should name the wire types they test for, so the decoding logic can be read and reviewed at a glance. Decoding behaviour must stay exactly as it is now.

The get_word_share_info_v2_result reader loops on readFieldBegin and breaks when the field type is 0. It switches on the field id. For ids 0, 1 and 2 it reads a new BBWordShareInfo, BESystemException or BELogicException only when the type is 12, and skips anything else. The logic is sound. The only problem is the magic numbers. Thrift already publishes these codes as constants in org.apache.thrift.protocol.TType, so I will import TType and use TType.STOP and TType.STRUCT. The sibling schemes in BSUsers and BSWords get the same treatment, including TType.I32 for 8 and TType.LIST for 15. That is better than defining local constants or keeping numbers with comments, because it ties each check to the library's own definition. The existing comments that say "Type 0 is the stop marker" become redundant but do no harm, so I can leave them.

TType's fields are byte constants, and schemeField.type is compared the same way as before, so behaviour does not change. Stop still ends the loop, struct-typed fields are still read into fresh objects that replace earlier values, and mismatched types still fall through to the skip path. The further files carrying the same pattern still need a pass so no bare codes remain. A test only has to pin the existing behaviour: decoding a valid result, skipping a wrong-typed known id, and stopping at the end marker.